In the RTK network connection dialog, the account and password fields strip spaces as the user types. A space typed at the start or end vanishes at once. This makes it impossible to enter credentials whose account name or password legitimately begins or ends with a space. Those two fields should keep exactly what the user types. Address, port and mount point should keep trimming as they do now.

Every text field in this Compose dialog sends its input through `viewModel.updateField`. Each `onValueChange` calls `.trim()` first, so leading and trailing whitespace never reaches the state. Because the value is trimmed on every keystroke and then fed back as `value`, a space typed at either end disappears right away. For `ntripAddress`, port and mount point that is sensible, since stray whitespace there is almost always a mistake. For `RTKConnectionStateField.ACCOUNT` and `RTKConnectionStateField.PASSWORD` it silently changes a credential. The password is also masked, so the user cannot even see that their space was dropped.

I'll stop trimming only in the account and password callbacks and leave the other fields alone. I could instead trim everything later, when the connection is made, but that would move the same problem elsewhere rather than fix it. I also need to correct the comments. The block comment claims every field trims. The password comment says it is trimmed like the others. Both would now be wrong.

Whatever consumes these values downstream probably needs a look, to make sure nothing trims them again. A test should check three things:
- A password with leading and trailing spaces reaches the state unchanged.
- An account with leading and trailing spaces also reaches the state unchanged.
- An address typed with surrounding spaces is still stored trimmed.